The recipe search activity has no composed screen to show. It needs one: a header that stays pinned while results scroll, holding the title with a back button and a search bar. The search bar shows the current query and has clear, filters and favorites buttons. A filter bottom sheet should open at full height. Its visibility must come from the search store, so any way the user dismisses it also updates the store. Without this the screen cannot be used, and the sheet and the store can fall out of step.

The activity already hosts Compose content through ComposeView, and it talks to a TEA-style Store of RecipeSearchState and RecipeSearchAction. What is missing is the screen composable that turns that store into UI. The pieces already exist in the ui.component package: RecipeTitle, RecipeSearchBar, RecipeSearch with a stickyHeader slot, FilterSelectorBottomSheet and RecipeSearchFavoritesLifecycleHandler. So my job is mostly wiring. I collect the store's state with collectAsState, map it through toViewState into a RecipeSearchViewState, and pass store::send down as the dispatch function. I still need to check that the activity's setContent actually calls the new screen with its store.

The sheet is the hard part, because two things own its visibility. The store's filtersSheet field decides whether the sheet should be shown. The ModalBottomSheetState also changes on its own when the user swipes down or taps the scrim. I make the store the source of truth. A LaunchedEffect keyed on state.filtersSheet calls hide() when it is null and show() otherwise, so it runs again only when that value changes. For the other direction, confirmValueChange dispatches FilterSheetHidden whenever the target is Hidden, and it always returns true so it never blocks a move. The other option is to read sheetState.currentValue in a snapshotFlow and send actions from there. That reacts only after the animation settles and is easier to loop, so I prefer the confirm callback. skipHalfExpanded = true opens the sheet straight to full height, as the filter list needs.

There is an edge case I need to check. If the programmatic hide() from the LaunchedEffect also goes through confirmValueChange, the store gets a FilterSheetHidden while filtersSheet is already null. That is only harmless if the reducer treats it as a no-op, so I want to look at the reducer. After a configuration change, the sheet state is remembered and the effect runs again against the restored store state, so the two should line up. When the filters button is tapped, I clear focus through LocalFocusManager before dispatching FilterButtonTapped. Otherwise the keyboard from the search field stays up over the sheet.

The header is its own private composable, Header. Back dispatches Navigate(NavigationIntent.Back), typing dispatches UpdateQuery, and the clear button dispatches ClearQuery. The favorites button flips a local rememberSaveable flag and then calls the callback that dispatches FavoriteButtonTapped. That flag is what drives the search bar's isFavorite. It survives rotation but is not read from the store, so it could drift from whatever the store thinks about favorites, for example if the handler or the reducer changes that state. Whether the store should own this value needs a look. The header gets zIndex(1f), a white background and padding, so that list content scrolling under the sticky slot does not show through or draw over it.

Other changes come with this. The screen needs a RecipeSearchState.toViewState mapping that exposes query and filtersSheet. RecipeSearchFavoritesLifecycleHandler needs the dispatch function so favorites refresh with the lifecycle. The imports for material's ModalBottomSheet APIs, the compass gp spacing, NoomColor and ThemedSurface also have to resolve in this module.

A Compose UI test with a fake store should pin down the following. Tapping filters clears focus and sends FilterButtonTapped. A non-null filtersSheet brings the sheet to Expanded, and setting it back to null hides it. Swiping the sheet down sends FilterSheetHidden. Typing, clearing and back each send their action. Tapping favorites sends FavoriteButtonTapped and toggles the button's favorite look.